The sign-up selection screen has a service agreement link, but no test covers what happens when it is tapped. We want a regression test that taps it and checks that the in-app web page opens with the title "服务协议" and loads the agreement URL from the store API. This keeps the link from breaking or pointing at the wrong page.

The login tests in LogInTest already drive screens through Robolectric and click views by id with the click helper. The one piece of the sign-up flow still untested is the agreement link, tx_XieYi on SignUpSelectActivity. Going by the expected title and URL, tapping it probably starts WebWithBackActivity with a title and a URL built from the server base. I want a test that does what a user does, so I take the next started intent from the select activity's shadow and build WebWithBackActivity from that exact intent. Reading extras off the intent would tie the test to how they are packed.

The test checks two results. The toolbar_title TextView must read "服务协议", and the WebView's last loaded URL, through shadowOf(WebView), must be the abouts/id/12 page on the test server's host. I still need to confirm that ServerRule really points the base URL at that host. Adding this only needs the WebView, TextView and WebWithBackActivity imports. No other code has to change for it.